FileUploadDelegate still depends on two types from the old support package: BusinessDispatchers, used to fetch the progress value reported when an upload completes, and DefaultResponse, used as the type of the upload request in the result handling. Those types are being moved or renamed into the app.ui layer alongside the rest of the module. The delegate should build against the new types and keep its upload-completion and error-reporting behaviour unchanged.

The delegate does two things with the old types. When an upload finishes with progress shown, it asks BusinessDispatchers.getInstance().dispatch(379843) for an Integer and passes it to listener.onUploadCompleted with mailId; otherwise it passes 0. In the failure branch it assigns uploadRequest to a local of type DefaultResponse and checks response.index against the 3053–3056 window. The same cleanup is happening in related files: MailListFragment2, MailListFragment and BackgroundRequestHandler switch to renamed collaborators, so this file has to follow. Here that means swapping the two imports to app.ui.SyncManager and app.ui.BaseAttachment and updating the two call sites. Keeping the same calls with new type names changes the least and avoids adding an adapter.

The dispatch code 379843 and the index bounds 3053 and 3056 must stay exactly as they are. I need to confirm that SyncManager.dispatch(379843) still returns an Integer, and that the uploadRequest field is now typed as BaseAttachment (or a subtype of it) with an accessible index. If it is not, the local assignment will not compile. A test should check two things. First, that a completed upload with showProgress set reports the dispatched value. Second, that a request whose index lies between 3053 and 3056 inclusive still takes the special error path.